Several classes still cast values that already have a known type when they come out of typed lists and helpers. Examples are the category and subcategory lookups in the timeline customisation logic, the bottom sheet that hides categories, the offer adapters, and the boolean read of the visitor flag. The casts add noise and trigger IDE warnings about redundant casts. They also hide where the type information really comes from, and they leave unused imports behind. The code should read cleanly, with no redundant casts or leftover imports, and behave exactly as it does now.

In CustomizeTimelineBusiness, checkSubcategory, uncheckSubcategory, getSubcategories and resetSubcategories each fetch a CategoryDTO by position from this.categories and cast it to CategoryDTO. They then cast the entries they read from category.getSubcategories() to SubcategoryDTO. getSubcategories and resetSubcategories already assign category.getSubcategories() to a List<SubcategoryDTO>, so the element type is known and the cast adds nothing. The loop that rebuilds checkedCategories and checkedSubcategories from a passed-in categories list does the same thing. It casts each element to CategoryDTO and each child to SubcategoryDTO.

None of these casts is needed for compilation as long as the lists carry their element types. The compiler already inserts the checkcast that erasure requires, so dropping the explicit cast changes no bytecode behaviour. I first confirm that this.categories and the parameter of the rebuilding method are declared with CategoryDTO as the element type. If either were raw, removing the cast would break the build rather than silently change anything. The same reasoning covers the other classes in this pass. HideCategoriesBtmSheet reads the first subcategory's id and name. OffersInHighAdapter and OffersAdapter index into a smart card items list. Once their casts go, the SubcategoryDTO and SmartItem imports become unused and should go too. In OfferDetailFragment the casts on HawkUtil.getOrDefault("auth_visitor", Boolean.FALSE) can be dropped, probably because the helper infers its return type from the default. I check its signature to be sure. The unboxing inside the negated if then works directly on that result. In ForumDetailFragment, findViewById already returns a type assignable to View.

I keep this purely mechanical. I leave alone the (Set) casts on this.checkedSubcategories.get(...) and the raw new LinkedHashSet(). Whether those can be tightened depends on how checkedSubcategories is declared, which I still need to look at. Widening the scope would also turn a no-op cleanup into something that needs more careful review. Likewise I do not touch the remaining (LinearLayout) and (ImageView) casts in ForumDetailFragment in this pass.

The edge cases are the behaviours the casts sat next to, and they have to stay intact. checkSubcategory and uncheckSubcategory return early when the category has no subcategories. The set-null and set-size guards remain. getSubcategories still checks every item, and resetSubcategories still unchecks every item and leaves the stored set alone. The bottom sheet's get(0) still runs only when its row is visible. Dropping a cast cannot change an index or a null path. A wrongly typed element would still fail with a ClassCastException at the assignment, just as before.

The main check is a clean build across every touched module, with the redundant-cast inspection no longer firing. For tests, I pin down that checkSubcategory adds the subcategory id as a string to that category's set. I also pin down that uncheckSubcategory removes it, that both do nothing for a category with an empty subcategory list, and that getSubcategories and resetSubcategories flip every item's checked state.